The keyword search screen's test only types a keyword exactly as it appears in the list. It should check that a user who types part of a keyword, in capital letters, still gets that keyword among the results. This is how people actually search, and today nothing checks it.

In CategoryScreensTest, the keyword step opens SearchInKeywords and waits for allKeywords to fill. It types the first keyword verbatim into searchField and clicks it in resultsList, which then opens MatrixActivity. Because the typed text is an exact copy, the test would still pass if the filter only did exact, case-sensitive matching. I want it to also cover partial, case-insensitive matching. I'll type keyword.substring(1).toUpperCase(), which drops the first character and capitalises the rest, and still expect clickText to find the full keyword in the results. I am keeping the rest of the flow, MatrixActivity and what follows, as it is.

There is an edge case. If the first keyword is one character long, substring(1) is empty. An empty query should then show the whole list, so the test still passes, but it stops testing partial matching. The seeded keywords are probably longer, and that is worth a check. If the search filter does not already compare case-insensitively and by substring, it needs to be fixed to pass this.